When the share grid reuses a cell, for example after scrolling, that cell keeps the name and icon of the platform it first showed and never displays the platform at its new position. Every cell should show its own platform's name and icon, whether newly inflated or recycled.

In ShareGridAdapter.getView, finding the ImageView and TextView, reading the "plat" entry and the switch that sets the bitmap and text all sit inside the branch that runs only when convertView is null. A recycled view therefore goes back to the grid untouched and still holds whatever it was first bound to. The fix is to keep only the inflation inside the null check and do the lookup and binding on every call. A ViewHolder is an option, but it is a bigger change than this bug needs. Binding still throws NullPointerException if "plat" is missing, as the existing comment says, and I am leaving that behaviour alone.

In ShareGridAdapterTest I am renaming the existing test so it also covers recycling. After its per-position checks, it gets a view for position 2, passes that view as convertView for position 0, and asserts that the text is "QQ". That pins down the bug: the current code would return position 2's label.